The registration screen is hard to read. Its code still uses leftover abbreviated and generic names: `natios` for the nationality list, `strDate` for a parsed birthday, `arg0` for callback parameters. It also carries a French comment and a clumsy one about the `sex` field. Anyone maintaining the registration flow has to decode these before they can trust the validation logic. I want the names and comments in this activity to say plainly what they hold, in English, matching the rest of the app's cleanup. Registration must behave exactly as it does today.

RegistrationActivity's save handler loads the nationalities array into `natios`. It requires every field to be filled and the typed nationality to match an array entry exactly. It then parses the birthday text with a "yyyy/MM/dd" SimpleDateFormat into `strDate`. A failed parse leaves `strDate` null. A non-null date after now counts as a future birthday, and the email check comes next. The setup code builds the nationality ArrayAdapter from another local also called `natios`. The click listener takes `arg0`, and the AsyncTask's doInBackground takes `arg0` too. The comment on the action bar setup is in French, and the one above `sex` reads "particularity sex can be".

The problem is readability, not behaviour. "strDate" suggests a String when it is actually a parsed Date, and it specifically holds the birthday. "natios" is a truncation. "arg0" is the placeholder name IDEs generate. These are what slow a reader down, so they are what I fix.

I rename `natios` to `nationalities` in both places and `strDate` to `birthDate`, then update the comment that mentions it. I rename the listener parameter to `v` and the doInBackground parameter to `params`, which are the conventional Android names. I rewrite the French comment to describe what the action bar actually shows: the custom view with its save and discard buttons. I reword the `sex` comment to "sex is either "male" or "female"". I considered hoisting the nationalities array into a field, since it is loaded twice. That would change when resources are read and goes beyond a rename, so I leave both lookups local.

The edge cases are about keeping semantics intact. The rename must not shadow anything. Inside the anonymous listener, `nationalities` is a new local and does not clash with the outer method's local, because each is in its own method. Renaming the `onClick` parameter to `v` needs a check that the body never referred to `arg0` and that no field named `v` is used there. The null-guard on `birthDate`, the `before` comparison, and the check order (birthday first, then email) all stay exactly as they are. The same clean-up probably applies elsewhere: LoginNationalityDialog's `natio`/`natios`, the `arg0` parameters in DetailsActivity, SettingsActivity and the pager adapters, and `strDate`/`owb` in SavedOffersActivity. The date there is an end date, so it should be named accordingly. I handle those alongside this file for consistency.

Because nothing functional changes, tests should pin existing behaviour. Three cases need to keep working: a nationality not in the array, or with different case, still gets the "fill all values" toast. An unparseable birthday still falls through to the email check. A future birthday still blocks registration. A clean build is the main guard against a missed rename.